The boundary callback for special deals imports SpecialDealsDownload under a different alias, SpecialDealsFetcher, and uses that alias at its call sites. Anyone reading or searching the code has to map the alias back to the real object. The class should refer to the download object by its real name, with behaviour unchanged.

SpecialDealsBoundaryCallback imports app.remote.SpecialDealsDownload but renames it to SpecialDealsFetcher. It calls SpecialDealsFetcher.fetchAsync(SpecialDealsRequest(nextPage, dealId)).await() in two places. One is inside launchWithUiCallback wrapping GlobalScope.launch, which catches IllegalStateException. The other is a plain GlobalScope.launch after requesting is set, which catches Exception. Both store pg.pageCount into totalPages. The alias adds nothing. Searches for SpecialDealsDownload miss these calls, and readers may think there is a separate fetcher type. The simplest fix is to drop the "as" clause and use the real name at both call sites. Other ways to tidy it, like renaming the object or adding a wrapper, would reach beyond this class.

The import and the object are in the same app.remote package, so the import is probably redundant too. Keeping it is harmless. This is only a rename, so the exception handling, totalPages, and requesting stay exactly as they are. Other files that use the same alias probably need the same cleanup and are worth a look. No new test is needed beyond confirming the build compiles and that the existing paging tests, if any, still pass.